The blocking wait in QrCodeLoader tests the completion's state against a type named bo1. That name says nothing about its meaning, which is "not yet finished". The code and its comment should name the type for what it means, so the loop and the check after it read clearly to maintainers.

Right now the loader launches the state-machine body undispatched on GlobalScope. It then loops while completion.C() is an instance of bo1, retrying when the wait is interrupted. After the loop it checks the state once more against bo1 and throws the cause if the state is a g90 failure. The logic is fine. The problem is that bo1 is opaque, and the comment has to say "the bo1 state" without explaining it. The type is the marker for a completion that has not finished, so I am renaming it to Incomplete. I am doing that instead of only annotating each use.

The rename is type-wide. Its declaration and every other reference across the project have to change with it, yet only the uses in QrCodeLoader change here. g90 stays as it is for now. Behaviour must stay identical. A test should confirm that a call still blocks until completion, still returns the produced value, and still rethrows the failure cause held in a g90 state.